The nearby-friends screen still refers to helper classes by names that the rest of the utilities package no longer uses. These are the preferences store, the session/user-info lookup, the network-connectivity check and the styled toast. Other screens have already moved to the current helpers: the user-info manager, the app preferences wrapper, the network monitor under the http package, and the toast utilities. This activity needs to do the same so it compiles against them. It matters because a partial migration leaves the build broken, or two competing helpers in use. Behaviour must not change: the cached response replay, the toasts and the user-info lookup should work as before.

Right now the activity imports PreferenceStore, SessionManager, NetworkMonitor from the plain utils package, and StyledToast from views. It uses them in a handful of places. initView reads the "save_local_date" string through getString2 and replays it with onChatText when it is non-null. The response handler writes the same key with putString2 when result is 0. The no-network path calls showTextRes with R.string.no_net, and the handler's case 1 shows R.string.net_is_invalid_tip. The fetched friends' uid list is resolved through getUserInfos into a SparseArray<UserInfo>.

The neighbouring fragments are being moved onto UserInfoManager, AppPrefs, ApiConfig, ToastUtils and utils.http.NetworkMonitor. This activity still points at the old names, so it probably stops compiling once those helpers are gone or relocated. The need is consistency, not a logic fix.

I'll treat this as a straight rename at each call site. The method names stay the same: getInstance, getString2, putString2, getUserInfos, showTextRes and isNetworkConnected. I'm assuming the new classes keep those signatures, so I should confirm that AppPrefs exposes getString2 and putString2 with the same semantics, and that UserInfoManager.getUserInfos accepts the same uid list type. I don't want to add adapter shims or keep the old classes as aliases. That would preserve two parallel helpers, which is exactly the split the rest of the change removes. NetworkMonitor keeps its simple name and only moves package, so for it only the import changes. One open point: another screen imports a class named AppPreferences alongside AppPrefs. I need to make sure I pick AppPrefs here, the one that holds the "save_local_date" key, or the cached replay would read from a different store.

Edge cases are mostly about preserving storage. The "save_local_date" key must map to the same underlying preferences file, or users lose the cached list on first launch after upgrading. The screen would start blank until the live query returns. The toast calls must still accept a resource id and a context, including the NearbyFriendsActivity.this form inside the handler. Other classes in the project that still reference the old names need the same treatment. Those include anything else touching SessionManager or StyledToast. I'll have to search for them rather than assume this list is complete.

For testing, I'd pin down a few behaviours. A response with result 0 should be saved and then replayed by initView on the next launch. A response with a non-zero result should not overwrite the cache. With no connectivity, the no_net toast should appear. And the user-info lookup should still drop or keep friends the same way it did before, which a compile plus a quick run of the nearby flow should confirm.